The personal-info screen does not draw its data from the driver session as the session actually keeps it. Three things come from the wrong place: whether the contact is registered, whether a profile photo is required, and the stored licence. Because of that, the screen can show the wrong title and the wrong edit permissions. It can also show the photo hint wrongly and leave the licence field empty. The emergency-number save can compare against and edit the wrong record. The screen should use the settings message, driver profile and tariff data the session holds, so that it matches what the server last sent.

Today UserInfoPresenter reads the session through fields named contact, requirements and license. It casts them to ContactDraft, ContactList and ConfigHolder. The registered flag from that contact sets the final emergencyEditable and the SHOW_TITLE, ALLOW_EDIT_PHONE and SHOW_IMAGE_REQUIRED states, and onStart reads the emergency number from that contact. The emergency save builds its edit from the same contact. The photo prompt in the save path reads photoRequired from requirements. The licence prefill reads license, but only when licenseEditable is on.

The trouble is that these names do not match where SessionManager2 stores things. When the server sends a ContactDraft, the session assigns it to sessionMessage before calling syncTariffs. BasePresenter.updateAccount treats activeTariff as the ConfigHolder holding the licence data. So the presenter is probably reading fields that are never filled, or that do not exist. The fix is to point each read at the real holder. sessionMessage is the ContactDraft, driverProfile is the ContactList, and activeTariff is the licence ConfigHolder.

I could instead add contact, requirements and license to the session as mirrors of the real fields. I would rather not. That gives two sources of truth that must be kept in step each time a message arrives. Reading the fields the session already assigns keeps a single owner.

Some supporting pieces are also needed. ContactList needs a photoRequired field. I make it a Boolean that defaults to FALSE, so the booleanValue() call and the unboxing in the save path cannot hit null when the server leaves it out. SessionManager2 needs updateContact, taking a ContactDraftBuilder whose emergencyNumber starts from the draft's. It also needs a stream, updates, that emits sessionMessage on each arrival. With that stream, ProfileConsumer can map a ContactDraft to its registered flag and re-send the title and edit flags. The SHOW_TITLE, ALLOW_EDIT_PHONE and ALLOW_EDIT_EMERGENCY_PHONE states can then follow registration after the screen is built. emergencyEditable stays fixed, because it is final. BasePresenter also has to provide session(), sendState, controllers and the attached and disposables handling the presenter depends on.

Several edge cases stay as they are. The licence prefill is still skipped when activeTariff is null, because of the existing null check. The emergency save still sends nothing when the new number equals draft.emergencyNumber, including when both are null, because Objects.equals covers that. A new save still starts only when runningSubscription is null or its d() is true.

Tests should cover the following. First, an unregistered sessionMessage gives an editable emergency field and the title. A registered one gives phone editing and no title. Second, the photo-required hint follows driverProfile.photoRequired and appears only for unregistered contacts. A missing value counts as false. Third, with licenseEditable on, a non-null activeTariff fills licenseNumber, and a null one leaves it empty. Fourth, changing the emergency number calls updateContact with the new value, and an unchanged value makes no call.